The app's screens hard-code their colours as raw hex values scattered across many activities, including the express-package lookup screen, the novel list and detail screens, and the home screen. The same brand orange, text greys, input background and status colours are retyped everywhere. This makes the palette hard to keep consistent and risky to change, because one missed literal leaves a screen slightly off. I want these screens to draw their colours from the app's shared palette so that a colour is defined once. Nothing should change visibly: every screen must look exactly as it does today.

On the package lookup screen, every colour is an inline ARGB literal. The input factory sets text to 0xFF0F172A, hint text to 0xFF6B7789 and a rounded background of 0xFFF1F5F9. The inline error message uses 0xFF64748B. The result card titles the company in 0xFF0F172A and prints the tracking number in 0xFF64748B. Its status badge defaults to orange 0xFFFF5A1F on 0xFFFFF1EA, turns green 0xFF16A34A when the state contains 签收, and turns red 0xFFEF4444 when it contains 异常 or 退回. Each trace row's first dot is orange and later dots are 0xFFCBD5E1, with time and context text in 0xFF5F6B7C and 0xFF0F172A. The history card background is 0xFFFFFFFF. The same values recur in NovelActivity, NovelDetailActivity and HomeActivity, which is the real problem: the palette exists only by convention.

I'll route the values that carry a clear role through named constants on Const. Primary text becomes TEXT_PRIMARY, secondary becomes TEXT_SECONDARY, the 0xFF5F6B7C grey becomes TEXT_TERTIARY, and the hint becomes TEXT_PLACEHOLDER. The input fill becomes INPUT_BG, the orange becomes PRIMARY and its tint PRIMARY_LIGHT, and the status colours become SUCCESS and DANGER. Pure white becomes Color.WHITE rather than a palette entry. It is a framework constant with the same value, and naming it as a palette token would suggest it is themable when it is just white. That means importing android.graphics.Color here.

An alternative the code hints at is moving everything into Android colour resources and reading them through getColor. But these screens are built entirely in code via the Ui helpers, which take plain ints, and Const is already the shared holder for this kind of value. Static int constants keep every call site a one-token swap with no Context lookup, and they keep the Ui.tv, Ui.round, Ui.badge and Ui.oval signatures untouched.

I'll deliberately leave a few literals alone. These are the badge tints 0xFFE8F7EE and 0xFFFEECEC and the inactive dot grey 0xFFCBD5E1. They appear only in this badge and dot logic, so promoting them now would grow the palette with names that have a single user. The branching on 签收, 异常 and 退回 stays the same, as do the fallback strings 查询失败, 快递查询, 未知状态 and 暂无物流轨迹. Only the colour arguments change.

The main risk is a constant whose value doesn't exactly match the literal it replaces. Then a screen shifts subtly and nobody notices until a side-by-side comparison. I need to confirm each new Const field against the hex it stands for, especially the three similar greys 0xFF64748B, 0xFF5F6B7C and 0xFF6B7789, which are easy to cross. Home's top gradient goes through PRIMARY_START and PRIMARY_END, and its start should still equal the old 0xFFFF5A1F. The other activities take the same substitutions, plus BG for the 0xFFF7F8FA page background. Translucent values like Home's 0x30FFFFFF scan button fill stay as they are. Any remaining screens that use these hexes probably need the same pass so the palette isn't half-adopted.

For testing, the useful guard is a plain unit test that checks each Const colour against the literal it replaced. That pins the "no visual change" promise and catches future drift. Beyond that, I'd open the package screen with a delivered, an exception and an in-transit result, and with an empty trace list, to confirm badge and dot colours. I'd also check the novel and home headers and search bars against their current look.